The TimeUtil helpers carry needless ceremony. ToString, uDate2str, Tolong, ToDate, GetCurrentTime, GetCurrentSecond, GetCurrentNano and both current-date getters each copy a value into a local variable only to return it on the next line. getWeek builds a SimpleDateFormat it never uses. This clutter triggers IDE and static-analysis warnings and makes these small methods harder to read than they need to be. I want the file tidied so each method says what it returns directly and the dead formatter is gone. Every result, null check and zero check must stay exactly as it is.

Right now each of these TimeUtil methods does its real work and then parks the result in a temporary before returning it. ToString and uDate2str build a SimpleDateFormat into sdf, format into str, and return str. Tolong stores getTime in time. ToDate stores the new Date in uDate. GetCurrentTime, GetCurrentSecond and GetCurrentNano each hold the clock reading first, and GetCurrentSecond uses two temporaries to divide milliseconds by 1000. In getWeek, sdfInput is created and, going by the lines that follow, never used. That is probably a leftover from an earlier approach, and a quick check of the rest of that method is worth doing before I drop it.

The fix is to return each expression directly and delete the unused formatter. I could instead add a shared or cached formatter, but SimpleDateFormat is not thread-safe, and behaviour changes are outside this cleanup. So I keep creating a new formatter per call. The guard clauses stay exactly as they are: null or blank format returns null, a null date gives 0 in Tolong, and time 0 gives null in ToDate. Integer division in GetCurrentSecond stays the same, so truncation is unchanged. Dropping the unused formatter in getWeek cannot affect results because constructing it has no visible effect for a fixed pattern like "yyyy-MM-dd".

The same tidy-up fits other spots in the codebase that return through a temporary or keep an unused local, and those can be handled in the same pass. For tests, I would pin down the edge behaviour of ToString and uDate2str with null and whitespace formats. I would also check Tolong(null) returns 0, ToDate(0) returns null, and a round trip through Tolong and ToDate gives back the same instant.